Dataset models that have no enable flag are still used in risk screening, so a model only counts as active by default. Screening should consider only models marked enabled. Tests, examples and fixtures that expect their models to take part must say so explicitly.

In the immediate-screening test, M1 is saved with no enable field, and M2 is saved with enable "0". Today the test depends on screening treating a missing flag as enabled and skipping only an explicit disable. Once the rule becomes "enable must be 1", M1 would fall out of screening and the test would break. It would then be testing the new filter instead of the screening path it exists to cover.

The fix is to mark M1 with "enable", "1". Keeping a default-to-enabled case in the test would pin down the behaviour we are removing. The same thing applies to the seeded model in FakeTransWarnRpcServiceTest and to the model in FakeTranExample. Other fixtures that create psa_datasetmodel still need a look. The test should keep M2 disabled and show that only M1's up/down bills are screened. Ideally another case should show that a model with no flag is ignored.